The QuizPassingAnswer fragment's inline-fragment fields still use the short names `textAnswer` and `complexTextAnswer`. They should follow the `onQuizPassingTextAnswer` / `onQuizPassingComplexTextAnswer` convention, so that callers reading polymorphic answers see names that match the GraphQL type conditions and the rest of the generated API.

The response adapter for QuizPassingAnswer builds the fragment data class from `__typename` plus two optional inline-fragment results. It passes them to constructor parameters named `textAnswer` and `complexTextAnswer`. When serializing, it reads `value.textAnswer` and `value.complexTextAnswer` and hands each non-null one to its nested `OnQuizPassingTextAnswer` or `OnQuizPassingComplexTextAnswer` adapter. The data class properties are being renamed to `onQuizPassingTextAnswer` and `onQuizPassingComplexTextAnswer`. This adapter refers to the old names in both `fromJson` and `toJson`, so it must move to the new names or it will not compile. The local variables in `fromJson` can keep their names, because only the named arguments and property reads have to change.

The field order and the null checks stay the same, and so does the repeated `__typename` emission the comment describes. The data class itself and every caller that reads these properties also need the rename, and I still need to find those. A round-trip test should check that each concrete `__typename` fills only its matching `on…` property and serializes back to the same JSON.